The free-storage lookup in getAvailableStorage uses an unclear local name for its StatFs object, which makes the method hard to read and maintain. The variable should have a name that plainly says what it holds, with no change in what the method returns.

Right now getAvailableStorage builds a StatFs for the external storage root and keeps it in a local called sfsdolphon. It then multiplies getAvailableBlocks by getBlockSize and returns that product as a long. The name sfsdolphon is unclear and tells a reader nothing, so anyone checking the free-space math has to stop and work out what it is. Renaming it to statFs matches the type and says what the object is.

This is only a rename of a local inside one method. The three uses all change together, and nothing outside the method can refer to it, so no other code needs touching. The arithmetic, the existing comment about long multiplication, and the deprecated block-count getters all stay as they are. Swapping to the long-returning getters would be a separate behavior change, and I'm keeping it out of this. A test would only need to confirm that the returned value equals available blocks times block size, the same as before.